The radio player's notification has no setup or teardown. On Android O and later, a notification needs a registered channel, and the radio has none. It should be quiet, with no sound and no vibration. When playback is stopped, the notification also has to go away: the service should leave the foreground, the notification should be removed, and a cover image that finishes loading late must not bring it back.

RadioNotificationImpl already decides between posting through startForeground while playing and through the notification manager when paused. It relies on a service, a NOTIFICATION_CHANNEL_ID, a NOTIFICATION_ID, and the stopped and is_first flags. Nothing in the class creates the manager or the channel, though, and nothing shuts the notification down. I'll add an init that is called once the service is set. It builds the NotificationManagerCompat from the service. From O on, it registers a channel at IMPORTANCE_LOW with vibration off and a null sound, named from app_name plus "Radio". Low importance avoids a heads-up or sound on every track change. I'm using NotificationManagerCompat instead of the platform manager so everything goes through one object.

For teardown, stopNotification sets stopped so that late cover callbacks can check it and skip posting. It resets is_first so the next session starts through startForeground again. Then it calls stopForeground(true) and cancels NOTIFICATION_ID. Each subclass's posting path probably needs a look to confirm it checks stopped. The service also has to call init after assigning service. A test should check that there is no post after stop and that the next play goes foreground again.